The enum that lists stream row layouts is called StreamItemType2. The name says nothing about what it holds, and the trailing "2" suggests a leftover second version. Readers mistake it for the kind of stream item, such as import_gfit or share, which is a separate concept on StreamItem.itemType. The enum should get a name that says it identifies the view type of a row in the stream list. Every adapter, holder, listener and tab that uses it should use the new name. Behaviour must stay exactly the same: the same layouts for the same items and the same ids.

In the feed adapter, onCreateViewHolder turns the int viewType back into the enum with StreamItemType2.fromId. It builds an ImportedViewHolder for TYPE_IMPORTED and a MediaViewHolder for TYPE_AD, and passes every other type to the base adapter. defaultViewType maps a StreamItem to one of these constants. Imported itemTypes are checked first. Then come share targets (News or BodyAnalysis), photomission or attend-photomission items split into video and image, workouts in details mode, and ads. Everything else falls back to TYPE_ITEM_LIST. The logic is sound. The trouble is only the name. The enum mixes awkwardly with itemType, which is also a "type" on StreamItem, and the "2" explains nothing.

I'm renaming the enum itself to StreamItemViewType rather than adding an alias or a wrapper. Java has no type aliases. A second enum that mirrors the first would mean keeping two lists of constants in sync and converting between them. A plain rename keeps the constant names, their order and fromId unchanged. That matters because CommentStreamAdapter compares viewType against ordinal() values. It also matters because fromId falls back to TYPE_ITEM_LIST for unknown ids. If the constant order changed, it could quietly remap holders, so I leave the enum body alone apart from the type name in the declaration and in fromId's signature and loop.

The rename has to reach every place that names the type. In this file that means the import, both branches of onCreateViewHolder, the return type of the defaultViewType override, and every return statement in it. The override's return type must match the base adapter's protected defaultViewType, or it will no longer compile. So the base StreamAdapter changes too: its footer handling, onCreateViewHolder, comment insertion, defaultViewType and resolveViewType. StreamItem's public viewType field and its constructor change as well. So do CommentStreamAdapter and its CommentViewHolder constructor, VisibilityScrollListener's footer skip, and StreamTab, which seeds a new adapter with a single footer item. Other files probably reference the old name too, and the compiler will list them. I should also grep comments and any reflection or string use of the old name, since the compiler won't catch those.

There is a subtle point in defaultViewType I need to keep intact. A share whose target is neither News nor BodyAnalysis does not enter the other else-if branches. It drops through to TYPE_ITEM_LIST, as the comment says. Imported items also win over every activity-type check. The rename must not reorder those branches.

For tests, the existing mapping is what I want to lock down. Each import itemType should yield TYPE_IMPORTED. A share of News should yield TYPE_SHARE_NEWS and a share of BodyAnalysis TYPE_SHARE_BODYCHECK, while a share of anything else yields TYPE_ITEM_LIST. Photomission video and image should yield their own types, a workout only in details mode should yield TYPE_WORKOUT, and an advertisement should yield TYPE_AD. A round trip through fromId for every constant, plus an unknown id that falls back to TYPE_ITEM_LIST, would confirm that ids and ordinals are unchanged.